The MessageDataSource constructor has confusing parameter names. The factory argument is called "farget", and the boolean passed up to LimitOffsetDataSource is called "tableChanged", which does not describe what it controls. These names should be clear and match the sibling paging data sources so the code is easier to read and maintain.

The MessageDataSource constructor takes a MessageDaoImpl.MessageDataSourceFactory under the unclear name "farget" and stores it in the public final field factory. It also takes a boolean named "tableChanged" and forwards it to the LimitOffsetDataSource super constructor. That boolean is probably the in-transaction flag, since it goes to the same position where ConversationQuery passes its flag, and I am naming it inTransaction there too. I am renaming the parameters to factory and inTransaction. Because the parameter now shadows the field, the assignment becomes this.factory = factory.

The public field name factory stays the same, so nothing in convertRows or in external callers that read it has to change. Callers pass arguments by position, so renaming parameters cannot affect them. In the same effort, ConversationQuery renames its DeliveryDaoImpl field from factory to dao, along with its uses. That is a separate class, and this one keeps factory. There is no behaviour to test here. Compiling is enough, plus a quick check that the super call still receives the arguments in the same order.